When downloading a video from the connected camera's card fails, for example because the file has vanished from the card since the gallery listed it, the user should see the "download failed" toast, and no partial or empty copy should be left in the phone's camera folder.

A download that fails partway through probably leaves a truncated or empty file under StoragePaths.cameraPath. It then shows up in the local gallery as if it were a real video, and it may get in the way of a later retry. Whether the download code really cleans up on error still needs a look. What I can do here is pin the wanted behaviour down with a test in DeviceGalleryTest that uses the existing harness. I connect the device, open gallery page 2 and wait for the two days to load. Then I delete VID_0003.MP4 from the card, so the listing is stale. I click the thumbnail that is a video, picking index 0 or 1 according to isVideo.

The test waits for download_failed_tip to appear as the latest toast, and then asserts that no file starting with VID_0003 exists in the camera path. I match on the prefix rather than the exact name so that a temporary or renamed partial file still counts. Deleting the source file is the simplest way to force the failure, and it reflects a real case where the card changes after the list is built.